The convenience overloads of the binding classes (FeedbackCellBinding and similar) call DataBindingUtil.getDefaultComponent(), discard the result, and pass null. A default DataBindingComponent set by the app is therefore ignored. These overloads should forward that default component so custom binding adapters work.

Today the component-less overloads of FeedbackCellBinding (inflate with parent and attach flag, inflate with only the inflater, and bind with a view) each call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate to the component-taking overload with a literal null. The fetched component is thrown away. A comment in the first overload even says the return value is unused and the component handed on is null. Anything an app registers through DataBindingUtil.setDefaultComponent never reaches these bindings. The fix is to pass the getDefaultComponent() result straight into the delegate call and drop the misleading comment. When no default is set, it probably still yields null, so apps that never set one should see no difference.

The same pattern shows up in many generated binding classes, including AffirmLearnMoreContentBinding, KeyValueDataRowBinding, ListItemMyListingsBinding, ProductReviewItemBinding and others, so each gets the same treatment. Some of those carry a "passes a null component" comment that also has to go. The deprecated overloads that take a component explicitly stay as they are. The LayoutParams comment on the inflater-only overload still holds. A test should set a default component, call each of the three overloads, and check that the resulting binding received that component rather than null.